Toast calls in the trade screens pass bare numbers for duration and gravity, such as 0 and 17. Readers need comments to know that these mean a short, centred toast. The calls should say what they mean through the framework's named values. Behaviour must stay the same.

In ServiceInfo.onResponse, when response.getEntries() returns null, the code builds a toast reading "读取失败" with duration 0 and calls setGravity(17, 0, 0). A comment is the only thing that explains 17 as centre. The same pattern appears in other places, including WindowsManager.showToast, TradeLogin, DateActivity, Warrant, CashAppointment and the SMS and transfer listeners. I want every site to read the same way. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so swapping in these names leaves behaviour exactly as it is.

I could route these calls through the existing showToast helper. But not every caller is a WindowsManager subclass, and some pass another context such as this.outer or this.screen. For that reason I keep each call site and only rename the values. Each file then needs an import of android.view.Gravity, and the comment that explained 17 can be cut down to its remaining point about null entries. Nothing new needs testing. At most, a check should confirm that the toast is still short and centred.